The value animator setters take opaque parameters named i, i2, f, f2 and j. That makes it unclear which argument is the start value, which is the end value, and what unit the duration is in. Callers and implementers should see self-explanatory parameter names on the public wrapper, the abstract Impl, and the Honeycomb MR1 implementation.

Today setIntValues(int i, int i2), setFloatValues(float f, float f2) and setDuration(long j) in ValueAnimatorCompatImplHoneycombMr1 pass their arguments straight to the platform ValueAnimator. For the two value setters, the arguments go in as a two-element array. Only a comment in setIntValues says the first argument is the start and the second the end. The float variant and the duration setter give readers nothing. I'll rename the parameters to start/end and duration. Only names change and argument order stays the same, so behaviour is identical.

The abstract methods in ValueAnimatorCompat.Impl and the public delegating methods in ValueAnimatorCompat use the same opaque names. I'll rename them too so all three layers match. I'll also update the setIntValues comment to say "start to end". Other Impl subclasses probably have the same signatures and should get the same renames, which still needs a look. Java matches overrides by type, not by parameter name, so nothing breaks either way. Existing animation tests should keep passing unchanged. A test could confirm that the first argument really is the start value and the second the end value.